The gift bottom sheet no longer builds against the shared bottom sheet base class. The base class has changed how subclasses supply their content and how they reach their view binding. The gift layout's count label and count container now have different generated names as well. The gift sheet should compile again and behave exactly as it does today, including the count picker, the close-time count reset, the bulk-selection styling and the recharge entry. It should also use the same content and binding conventions as the other bottom sheets, so the base class has one contract to keep up.

Today the gift builder overrides `onBuildSheet(bottomSheet, layout, context)` and reaches its views through `vb`. Some call sites use `vb?.` and others use `vb!!`. In the content hook it calls `setSelectionState(0, true)` before it attaches any listener. That is why `selectionState` starts at -1: the first call must not hit the early return for an unchanged state. The count adapter's item click writes the chosen number into `giftCountTV` and hides `giftCountRV`. A click on `giftCountLL` toggles the count list against the banner. `onClose` puts `giftCount` back to 1 and rewrites the label. The expansion path reattaches the adapters and refreshes the label from `giftCount`.

The sheets that sit beside this one are moving to a single override named `onCreateContent`. `MagicBoxBottomSheet` drops `buildContent` and the member sheet drops `bindContent`. Their binding is now used as a nullable `binding`. They dereference it with `!!`, where before they accessed it directly. So the base class probably declares `onCreateContent` and a nullable `binding` now, and nothing named `onBuildSheet` or `vb` is left for this class to override or read. I will rename the override and switch every `vb` access to `binding`. I could add a `vb` alias or keep an `onBuildSheet` bridge in the base class, and that would make this file's edit smaller. But the other sheets are already moving to the shared names, and a bridge would leave two names for the same thing.

I want the null handling to stay exactly as it is, not become uniform. The places that use a safe call are the count adapter click, the balance update posted through `mainHandler`, and the `SystemConfigManager` subscription that toggles `giftCoinRootLL`. They can run after the view is gone, so they stay `binding?.`. The places that assert are the content hook, `onClose`, the expansion block, the banner setup and each branch of `setSelectionState`. They already assume the view exists, so they stay `binding!!`. If I turned every access into a safe call, a real lifecycle mistake would fail quietly. If I turned the safe calls into assertions, late callbacks could crash.

The count label and its clickable container appear in the binding as `textLin` and `layoutZ`. The reason for those names is unclear, and they say little about what the views do. They are still the names the binding exposes, so I will use them in all four places that touch the label or container: the adapter click, `onClose`, the expansion refresh and the toggle click handler. Nothing else in the count logic changes. The doc comment on `selectionState` names the hook method, so it needs to say `onCreateContent` too. Otherwise it would point at a method that no longer exists.

Beyond this file, I still need to check every other subclass of the base class. Any sheet that still overrides an old hook name or reads `vb` will fail the same way. The activity that moves from `backgrColor` to `setShapeBackground` and renames its search views is part of the same cleanup. I should confirm nothing else imports the removed helper.

A test should open the sheet and check two things: the "no bulk selection" styling is applied, and `selectionState` ends at 0. It should pick a count and check that the label shows it and the count list is gone. It should close the sheet with a count other than 1 and check that the label reads 1 on the next expansion. It should flip `showRecharge` and check the visibility of the recharge entry. It should also toggle the count container and check that the count list and the banner never show together.